Callback parameters across the app's activities carry meaningless names such as arg0, arg1 and arg2, or paramString and paramBitmap. In the product image screen, the back-button click handler and the image-save listener use them, so readers have to look up the interface to know which argument is the URI and which is the bitmap. The overrides should use descriptive parameter names, with no change in behaviour.

In ProductImgsActivity, the back button's onClick(View arg0) only calls finish(). The long-press listener builds an anonymous ImageLoadingListener inside mLoader.loadImage. Its onLoadingComplete(String arg0, View arg1, Bitmap arg2) passes arg2 to BitmapUtil.saveImage under /DCIM/Camera/ with an MD5-based file name, then shows a Toast. The other three callbacks are empty. Nothing is broken here. The problem is readability: arg2 hides the fact that it is the freshly loaded bitmap. I am renaming the parameters to imageUri, view, failReason and loadedImage, and calling the click argument v. I am not restructuring anything, such as pulling the listener into a named class.

The same vocabulary goes into ProductActivity, MatchActivity, MainActivity and LoginActivity, so every ImageLoadingListener in the app reads the same way. Renaming a parameter is purely local. The one risk is shadowing: a new name like view could collide with an outer variable the body depends on. Here the body uses only tag, loadedImage and ProductImgsActivity.this. The outer View is v, which belongs to the enclosing listener and is not referenced inside the image callbacks, so nothing changes meaning. No test is needed beyond compiling and a manual check that long-pressing an image still saves it and shows the toast.